The binding implementation classes keep their dirty-flag state in a public field called dirtyFlags. That breaks the project's convention of an m prefix on member fields, so these classes read inconsistently next to the rest of the code. The field should follow the convention, with no change in behaviour.

In ActMultiAppAddBindingImpl, the dirtyFlags field works as a one-bit pending marker. invalidateAll sets it to 0x1L and then requests a rebind. hasPendingBindings returns true while it is nonzero. executeBindings only clears it, because no view takes a bound value. The logic is fine; only the name is off. I'll rename the field to mDirtyFlags and update every read and write inside the synchronized blocks. The 0x1L value and the clear-to-zero step stay exactly as they are. ActMultiAppBindingImpl has the same structure, so it gets the same rename, and so does any sibling binding class that uses the old name.

The field is public, so outside code could be touching dirtyFlags directly. I still need to search the project for other references before renaming. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.